The Basket2 model does not build, and the basket cannot be read from API JSON as written. Its field annotations point to a `json.SerializedName` rather than Gson's annotation. Its constructor refers to a `proxy.RealmObjectProxy` type and an `injectObjectContext()` method, which do not match the Realm proxy that the other model classes use. The basket's keys are unusual: snake_case, `c_`-prefixed, and the TRD and CardU spellings. Those keys have to keep mapping onto the existing fields, and Realm-managed baskets still have to set up their object context. Please make Basket2 compile and behave like its sibling models.

Every field in Basket2 that differs from its JSON key carries `@json.SerializedName`. There is no import for that name. It is not Gson's `com.google.gson.annotations.SerializedName`, which is the annotation the sibling models in `app.model2` use: ProductDetails, YearMonthValue, StoreInfo, ProductImageInfo, CustomList and CouponPromotion. That qualified name probably does not resolve at all. If it did resolve to something else, Gson would ignore it and fall back to field names. Then "basket_id", "order_total", "c_capturedCardUAmount" and the rest would never reach `identifier`, `orderTotal` or `capturedCardAmount`.

The constructor has the same problem. It checks `this instanceof proxy.RealmObjectProxy` and calls `injectObjectContext()`. Every sibling checks `io.realm.internal.RealmObjectProxy` and calls `realm$injectObjectContext()`. Basket2 should follow that pattern so a Realm-generated proxy subclass sets up its context on creation. A plain instance built with `new` still skips the block, and its fields stay null, as the existing comment says.

I could alias the annotation through some local `json` type, or add a shim class. The other models already settled the convention, though, and a shim would just be another thing Gson doesn't recognise. So I'll import Gson's `SerializedName` once and use the simple name on each field. I'll keep every key string exactly as it is. The odd ones matter most. "c_isDeliveryMethodEligibleForTRD" feeds `isDeliveryMethodEligibleForMealVoucher`, "c_eligibleAmountTRD" feeds `mealVoucherEligibleAmount`, and "c_capturedCardUAmount" feeds `capturedCardAmount`. The field comments document these mismatches on purpose, so I won't rename either side. `customerId` carries no annotation and stays that way; Gson will match it by its field name. `shipments` and `currency` likewise map by name.

Some edge cases are worth keeping in mind. The nullable Booleans (`hasShoppingBag`, the substitution flags, `isSlotBeforeFiveDays`, `mealVoucherToggleStatus`, `isMealVoucherEnabled`) have three states, so an absent key must leave them null rather than false. The annotation swap itself doesn't change that. `slotExpirationDate` comes from "c_slotExpired" and `bookedSlotDateExpiration` from "c_bookedSlotDateExpiration". They are separate Date fields, and I need to keep them from being swapped. The class also imports `CrashlyticsHelper` and `NullTotalPriceException`, which probably support the getProductTotal/getProductTotalValue pair. Those stay untouched.

Beyond this file, I need a project-wide search for any remaining `json.SerializedName` or `proxy.RealmObjectProxy` references in other models, since several related classes are changing alongside this one. I also need to confirm that `io.realm.BasketRealmInterface`, which Basket2 implements, still lines up with its accessors. That interface probably gets generated or updated with the rest, but it needs a look.

A test should deserialize a representative basket JSON through the app's Gson setup. It should assert that the unusual keys land in the right fields, especially the TRD, CardU, "_flash" and "c_promotionsTotalDiscount" ones. It should check that nested lists such as "product_items" and "bonus_discount_line_items" populate. It should confirm that omitted nullable Booleans remain null. A second test should construct `new Basket2()` directly and confirm it completes without touching any proxy path. That pins the behaviour of the `instanceof` guard.